The alert dialog class used across the app is called Dialog2. The name says nothing about what the class is, so readers of ChatActivity and the many other screens that build confirmation, error and progress dialogs cannot tell from the type what they are holding. It should be renamed to something descriptive. Every use must move to the new name with no change in behaviour.

ChatActivity keeps a cached alertDialog typed as Dialog2. In showAlertDialog it builds that dialog once, wrapping a new Dialog2(this) in a DialogBuilder with 4, and later calls only show the cached instance. Nothing is wrong with this logic. The only problem is that Dialog2 is an unclear name for what works as the app's standard alert dialog. I am renaming the type to AppAlertDialog. I am not wrapping it or adding a typealias, because a typealias would leave two names for the same thing. A plain rename keeps the constructor and builder calls exactly as they are.

Because this is a rename, every reference has to move at once or the build fails. That covers imports, nullable fields such as alertDialog, loadingDialog, errorDialog, progressDialog and messageDialog, and constructor calls inside DialogBuilder or TypedWrapper. Some callers pass the arguments in the other order, (4, dialog), and those stay as they are. I still need to check the remaining files that reference Dialog2. No new test is needed beyond the project compiling, though the existing dialog tests should still pass unchanged.